The checkout summary screen still refers to Warp icons by their old capitalised names: Info, ProductNaBolagsProfil, Shipping, LockShield and ProductNoAds. The Warp icon catalogue now exposes its icons under lower-camel-case names, so these references no longer line up with it. The screen should use the current catalogue names so that it builds against the updated Warp library. The safe-payment info icon and the name/address, shipping, insurance and voucher summary rows should look and behave as they do now.

SafePaymentItem and ShippingAndInsuranceDetails pick their icons from WarpIconResources using capitalised members. The info icon on the safe-payment row uses Info. The summary rows use ProductNaBolagsProfil for the buyer's name and address, Shipping for the shipping option, LockShield for insurance and ProductNoAds for each voucher. The WarpIconResources object now declares its entries in lower camel case, for example productNaBolagsProfil through an icon(...) helper, and it is gaining productNoAds backed by Icons.Filled.Block. Other call sites in the project are being moved to the Warp API's new names as part of the same effort. The capitalised references here therefore point at names that are going away, and this screen has to follow.

The fix is a straight rename at each call site: info, productNaBolagsProfil, shipping, lockShield and productNoAds. I'm keeping the call structure exactly as it is. Tint, clickable modifier, button text and WarpButtonStyle.NegativeQuiet on the voucher row are untouched, and I'm not adding local aliases. I still need to confirm that info, shipping and lockShield exist in the catalogue with those exact spellings, because I've only checked productNaBolagsProfil and productNoAds. No behaviour changes, so compilation is the main check. A screenshot or UI test of the summary screen should pin down that each row, including the voucher delete row and the clickable info icon, still shows an icon.